The referral detail screen no longer compiles against the shared helpers. The referral-number text builder and the date format style it uses have been renamed elsewhere. The screen should build again and still show the referral number in colour and the "valid until" date without a time.

ReferralDetailActivity builds the coloured referral-number label with DirectionTextBuilder.build. It passes color333, numberColor and the font-tag fragments, then appends the number and a closing tag before handing the result to Html.fromHtml. It formats directions.dateEnd with DateFormats.Pattern.WITH_OUT_TIME. Both references now point at names that are gone. The text builder is now IntPairBuilder in the pairs package, with start as its entry point, and the pattern enum is now DateFormats.DateFormatStyle. Sibling screens such as the vaccination activity are being moved to renamed helpers in the same way.

I'm only updating the import and the two call sites. The arguments, the appended number and "</font>", and the "Нет информации" fallback stay exactly as they are. Adding a local wrapper would just hide the rename. I still need to confirm that IntPairBuilder.start takes the same two ints and three strings in the same order, and returns something with append and toString. A check should pin down that the rendered label HTML and the date string, with no time part, match what they were before.